A course that is no longer offered but is still flagged as shown on the web reports an enabled, web-visible status. It should report disabled whenever it is not currently offered, so that withdrawn courses stop looking active no matter what their web flag says.

Right now the STATUS_PROP branch returns STATUS_DISABLED only when getCurrentlyOffered() and getIsShownOnWeb() are both false. A course that is not offered but still shown on the web gets past that check, reaches the web-visibility branch, and comes out as enabled and on the web. The comment even documents this as intended, but being offered should come first. The fix is to make the disabled check depend on getCurrentlyOffered() alone and to rewrite the comment to match. The nested check on getIsShownOnWeb() then decides only among courses that are offered: offered but not shown gives STATUS_ENABLED, and offered and shown gives STATUS_ENABLED_AND_WEB.

Both flags are unboxed, so nulls still fail as before, except that getIsShownOnWeb() is no longer read for a course that is not offered. Callers that filter or display by this status will probably see more courses listed as disabled, which is worth a look. A test should cover all four flag combinations and pin that not-offered-but-shown now yields STATUS_DISABLED.